The nested subclasses of the AgendaItem sealed class have the same names as the domain concepts they wrap, e.g. AgendaSession and PelraVanMeeting. Code that uses both the item and the domain model is then confusing to read and easy to get wrong. The item types should get names that are clearly distinct.

Right now AgendaItem has two nested data classes, PelraVanMeeting and AgendaSession. They wrap PelraVanMeetingDomainModel and AgendaSessionDomainModel, and each passes a timestamp as the id: startTimestamp with a non-null assertion, or dateStartTimestamp. The nested names look just like the domain concept names. TicketSection has the same problem with its own AgendaSession. In a `when` or an import that mixes these types, it is hard to tell which one is meant. I will add an "Item" suffix, giving PelraVanMeetingItem and AgendaSessionItem, to mark each one as a list item and not the domain concept.

This is a rename only. The constructor parameters, the id derivation and the doc comment saying a null start timestamp throws all stay as they are. Every place that references the old names probably needs updating: adapters, view models, `when` branches. The compiler will flag any I miss, because the old names no longer resolve. The tests that matter already exist and should just keep passing after the rename. They should confirm that the id is still the start timestamp.